The speech-scoring page test only passes because it forces `java.io` open on the host JVM with an Unsafe-based reflection hack. It needs this because the bridge serializes the scoring result, which holds its WAV `File`, into JSON with Gson. The test should pass without touching JVM internals. The result handed to the page should carry only plain data, so the JSON it gets does not depend on whether the runtime allows reflection into `File`.

Right now `speechScoringTellsThePageItsStartStopAndScore` first calls `openJavaIo`. That helper pulls `theUnsafe` out of `sun.misc.Unsafe` and uses it to read `MethodHandles.Lookup.IMPL_LOOKUP`. It then calls `Module.implAddOpens` on `java.base` for `java.io`. Its comment explains why: Android lets Gson read a File's fields, but the host JVM keeps java.io closed. The bridge turns the result, which holds its WAV file, into JSON, so on a plain JVM Gson fails when it reaches the `File`.

The actual flaw is in what gets serialized, not in the test. It is odd that the page receives a `File` object's internal fields as JSON, and that output depends on the JVM's module rules. I could register a Gson `TypeAdapter` for `File`, or add `--add-opens` to the test JVM arguments. The first still leaves a `File` inside the page contract. The second moves the hack into build config. I'd rather have the result object that crosses the bridge hold plain data, probably the file's path as a string or nothing about the file at all. That means the result class and whatever builds it in the scoring code need a look and a change in other files. Any page script that reads a file field has to be checked too.

Once that is done, the `openJavaIo` helper and its now-unused imports (`File`, `MethodHandles`, `MethodType`, `Field`) go away. The test keeps checking that the page is told about start, stop and score. Passing on a stock JVM without any opens is itself the check that the serialized result no longer carries a `File`.